SocketClient.exchange is hard to read. It builds its request with a nested double String.valueOf around a StringBuffer, and it stores each received char through a temporary index and a separate increment. It should say the same thing plainly, with identical bytes sent and identical buffer contents, so the networking code is easier to maintain.

Right now exchange builds the request as id, a space, mode, a space, then NetworkSession.payload, all on a StringBuffer. It then wraps the result in String.valueOf twice. The inner wrap just calls the buffer's toString() and the outer one turns that String back into the same text, so a single toString() on the buffer gives the identical string. In the read loop, while n is below buffer.length, it copies n into a local i, increments n, and writes (short)c to buffer[i]. That is exactly buffer[n++] = (short)c. The bound stays the same, and chars past the buffer length are still read, printed and dropped, so the stream stays in step. Behaviour should not change at all.

I'm keeping StringBuffer rather than switching to string concatenation, so the edit stays minimal. The neighbouring cleanups in NetworkSession and SoundManager are the same kind of tidy-up. A test should check that the bytes written for a given id, mode and payload are unchanged. It should also check that a reply longer than the buffer fills exactly buffer.length entries in order.